The script manager can give the directory for a script type but not the reverse. Callers that hold a directory path need to find which script type owns it, whether or not the path ends in a slash, and get nothing back when no type matches.

ScriptManager already turns a type into a folder through getScriptDirectoryByType, but nothing goes from a folder back to a type. Code that walks script folders, probably the document store, has only the path. The simplest fix is to loop over ScriptTypeEnum.getEnums() and compare each type's directory with the given one. I compare exact strings after removing one trailing "/" from each side, so "x/" and "x" count as the same. I run both through StringUtils.checkString so that a null in either place does not throw.

getScriptDirectoryByType can throw AustinException for a type that has no directory. I catch that for each type and skip the type, so one bad type does not stop the search. When nothing matches I return null rather than throwing, because "no type owns this folder" is an ordinary answer here. The return type is the base austin.enum_.Enum, since callers probably only need the enum. Tests should cover a match with and without the trailing slash, a path that matches no type, and null or empty input. An empty input could match a type whose directory is empty, and that also needs a look.